When the stream selector mode is set to 1, an episode's link should be offered to the external players (VLC, MX Player) and the in-app player through the player chooser. Today that only works on a serie's details screen. An anime's episode rows can't reach the chooser because the player-choice pieces only accept the serie screen. Anime episodes should get the same chooser. Picking the in-app player should play the chosen link as the episode being played, on both screens.

Right now AnimeDetailsActivity and SerieDetailsActivity both extend AppCompatActivity directly. Each injects its own AppConfig settingsManager and holds its own DetailsAdapter episodesAdapter. EpisodeAdapter, which the player-choice listeners hang off, is typed to SerieDetailsActivity in its field and its constructor. So an anime screen can never build one. SerieDetailsActivity.startStream also takes a SerieDetailsActivity and goes through play() with the history entry's title and poster. That is the serie-specific path, not the episode row currently playing.

I could add an interface with getters. But the listeners already read public fields, so a small abstract activity base is simpler. DetailsScreen extends AppCompatActivity and carries the injected settingsManager and episodesAdapter. Both detail activities extend it and drop their own copies of those two fields. EpisodeAdapter then takes a DetailsScreen. For startStream I point the in-app choice at activity.episodesAdapter.startPlayer with episodesAdapter.playing, the url, and 0. That way either screen plays the link as the row's episode.

Dagger's field injection should still fill settingsManager from the superclass, since AndroidInjection injects inherited @Inject fields. I'll still confirm that the anime module's members injector covers it. DetailsAdapter needs a choosePlayer path that builds EpisodeAdapter and sets playing before the chooser opens; I still need to look at that. The test should set stream_selector_mode to 1 and tap a serie episode. It should check that VLC gets the link and the in-app player gets the right id, type, season, episode and url. Then it should do the same for an anime episode through the host list dialog.